HLS playback in the base player measures segment downloads with a fresh bandwidth meter, while track selection reads a different one. Adaptive quality choices therefore never see the real throughput. Downloads should be measured by the same meter that track selection consults, so bitrate adaptation reflects actual network speed.

Right now the player-setup method builds a new DefaultBandwidthMeter just before creating the media source. It passes that meter into the DefaultHttpDataSourceFactory used for M3u8 links (linkType 2). The comment next to the HlsMediaSource even says these downloads are measured by mBandwidthMeter, "not by the meter used for track selection." The adaptive track selector estimates bitrate from its own meter, and that meter never receives the transfer events, so its estimate stays uninformed. The fix is to reuse the existing field, bandwidthMeterA, which is probably the instance handed to the track selection factory. I'll check where it is created to confirm that.

I'd rather reuse that field than keep a separate meter and try to sync the two. A meter only learns from transfers it listens to, so sharing one instance is the direct cure. bandwidthMeterA must be initialized before this point, or the factory gets null. The non-HLS branch probably uses mBandwidthMeter too and would gain the same benefit; I'll look at it. The comment beside the HLS source must change to say the meter is shared. A test should assert that the data source factory's listener is the same meter instance the track selector uses.